On the home (TOP) screen, tapping the toolbar's area item does nothing, so users cannot switch to another area from there. It should open the area picker, just as tapping the selected-area view does, and the TOP tab should then list the chosen area's listings.

Right now onOptionsItemSelected in TopFragment handles only tool_bar_search, which starts SearchContainerActivity. Every other item, tool_bar_area included, falls through to super.onOptionsItemSelected and nothing happens. The menu is inflated and the presenter is told through onOptionsMenuCreated, but the area item has no handler. The tap on the selected-area view already goes through the presenter to ask for a new area, so the toolbar item should take the same route. I'll call presenter.onAreaChangeRequested() and return true. I won't start SelectCenterAreaPointActivity directly from the fragment, because that would create a second path that could drift from the one the view tap uses. I still need to check that the presenter has this entry point and that the view-tap path calls it. I'll also update the KDoc.

A test should cover the whole flow. After first-run setup near Shinjuku, the Tokyo listing is visible. Tapping tool_bar_area opens SelectCenterAreaPointActivity. Searching 大阪, picking a suggestion and confirming returns to JmtyBottomNavigationActivity. The Osaka listing should then appear and the Tokyo one should be gone.